The central world class is still called GameWorld2. The version suffix is confusing and says nothing about what the class is. Rename it to a clear name everywhere it is referenced, including tasks, factories, listener interfaces and assertion lookups, so the codebase reads consistently and still builds.

SpeedTask stores a final reference to the world, typed as GameWorld2, and takes it in its constructor. In update() it reads anchor A from its PlayerInput body and calls the static GameWorld2.isImpulseNaN on it. On a NaN it calls world.worldModel.dumpState() and throws "The NaN crash". The rename to GameBoard only changes the type of the field, the constructor parameter and the qualifier on the static call. The NaN check, the dump and the exception message stay exactly as they are. The field name world and the worldModel access also stay, so no behaviour changes.

Because this is a type rename, it only works if every reference moves at the same time. Sibling tasks such as BodyStateTask, JointTask and PlayerTask need the change, and so do the factories, the listener interfaces and the class-literal assertion lookup in PlayerTask's static block. Any reference that is left behind will not compile. A test should probably build a GameBoard, feed a NaN anchor into update(), and check that the state is dumped and the IllegalStateException is still thrown.